The reset-password screen is typed against a contract named PairSubmitContract, a generic name that says nothing about resetting a password. This makes the screen, its presenter and its contract hard to find and to tell apart from similar screens. The contract and its view and presenter types should carry names that match the reset-password feature.

ResetPwdActivity extends BaseActivity parameterised with PairSubmitContract.PairSubmitPresenter and implements PairSubmitContract.PairSubmitView. Its presenter is ResetPasswordPresenter, which extends PairSubmitPresenter. The contract itself is small: an empty view extending BaseView, plus an abstract presenter with submitForm(String name, String code). Nothing in the name ties it to password reset, and several other screens probably use similarly vague contract names. The fix is a pure rename. The contract moves to ResetPwdContract, with ResetPwdView and ResetPwdPresenter, and the imports and type parameters here and in ResetPasswordPresenter are updated to match. I rename rather than fold it into a shared two-string contract. SetLoginPwd has the same shape but is a separate feature, and giving each screen its own contract keeps them free to diverge.

Behaviour must not change: the view stays empty and submitForm keeps its signature and meaning. Other users of PairSubmitContract still need a search, because the old name stops compiling. A test here is really a build check: the activity and the presenter must compile against the new types, and the reset flow should still call submitForm with the mobile number and the new password.